AddressPrediction already has a Parcel constructor and writes its fields to a Parcel, but it cannot be put into a Bundle or Intent extra as a Parcelable. We want address predictions passed between screens and kept across configuration changes through the standard Android parceling path.

AddressPrediction is a data class carrying Gson annotations. It already has the parceling pieces: a constructor that reads fields in the order writeToParcel writes them, a writeToParcel that writes description, id and the nullable lists, and a describeContents that returns zero. Because the class does not declare the Parcelable interface, these are ordinary methods that nothing calls through the framework. The object cannot go into putParcelable or putParcelableArrayList. The fix is to make the class implement Parcelable and mark writeToParcel and describeContents as overrides. Those two keep their bodies as they are, so the field order stays as written.

I keep the hand-written implementation rather than moving to @Parcelize, since the constructor and write order are already paired and documented. The framework also needs a static CREATOR. I still need to check whether the companion object provides one that calls the Parcel constructor. I also need to confirm that StructuredFormat and Terms are Parcelable, because typed lists depend on that. A test should round-trip an instance through a Parcel and assert equality, including null types, terms and reference.